A section's page fetch currently does everything on a background io thread: it clears and appends to the section's item list, sets the meta, page key and fetched flag, and posts the fetch-started, new-item and fetch-ended events there too. Screens listen for these events and read the items, so they can see a list that is being changed under them, or update views off the main thread. The network read should stay in the background, but every change to the section's state and every event should happen on the main thread, in the same order as now.

Today `fetch` wraps `load(key)` in `Observable.fromCallable`, subscribes on `Schedulers.io()` and caches it. `load` posts FETCH_STARTED, calls `FlapClient` for the page, assigns `meta`, clears `items` when it is not a "more" fetch, appends the page, posts NEW_ITEM per item, then sets `pageKey` and `fetched` under `synchronized (this)`. Its finally block resets `fetching` and posts FETCH_ENDED. All of that runs on an io thread, so listeners get callbacks off the main thread and the item list changes while the UI may be reading it. The synchronized blocks only cover a couple of fields and do nothing for `items` or the listeners.

I'll keep only the network call inside `fromCallable` on io, then `observeOn(AndroidSchedulers.mainThread())` and do the state changes and NEW_ITEM posts in a `map` that returns `page.items`. FETCH_STARTED can be posted right in `fetch`, next to `fetching = true`, because the caller is probably on the main thread already. `doOnTerminate` replaces the finally block. It runs on both completion and error, so `fetching` is cleared and FETCH_ENDED goes out even when the call fails. On failure the map never runs, so items, meta and page key stay as they were. Since every write now happens on one thread, the synchronized blocks can go. `cache()` and the eager empty subscribe stay, so `lastFetch` is still shared.

The catch is that the result now arrives through the main looper. A caller that blocks on `toBlocking()` from the main thread would probably hang, so tests and any similar callers need a look. They should fire the fetch and then wait with `awaitEnd` or `idleUntil` instead. A test should check the event order and the "more" flag, and that a fresh `fetchNew(true)` after paging brings the list back to 6 items.